The hotel photo pager listener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int) instead of the real ViewPager.OnPageChangeListener callbacks. It should hook into the support library by its real names. That way thumbnail arrows refresh when a swipe settles, and the code is readable.

HotelPhotoPageListener claims to implement ViewPager.f_2. It overrides a(int state), an overloaded a(int, float, int) and b(int). Those names are unclear and don't match the OnPageChangeListener interface the support ViewPager exposes. The only behaviour is in the single-int a: when state equals SCROLL_STATE_SETTLING it calls owner.updateThumbnails(). I'll map that to onPageScrollStateChanged. The three-argument a becomes onPageScrolled, and b becomes onPageSelected. Both stay empty. The settling check itself stays as it is.

This can't be a rename in this file alone. The ResultsAdapter holder registers the listener with photoPager.a(...), which should become addOnPageChangeListener. The same naming runs through the other page and tab listeners, so they need the same treatment, and the whole set should compile against the real support API. A test should pin down that updateThumbnails runs on the settling state and on no other state.